In the loss sheet navigation screen, photos get linked to the wrong part or outside-repair record. A photo tagged with id "12" also shows up under record "1" or "2". Each record should list only the photos whose comma-separated id list really contains that exact id.

In LossSheetNaviActivity, photo records (spi) carry partOrOutRepairId as a comma-separated string of ids. The loop adds a record to picInfoList when that string contains partOrOutRepair as a substring. That is the bug. Substring matching means "1" matches "12", "21" or "10,13", so photos leak into unrelated records. The comment above the check even says "contains the text of this id", which describes the flaw.

I'll split the string on "," and check the resulting list for an exact element match, using Arrays.asList, which needs a java.util.Arrays import. I'm not switching to a regex or padding with commas, because a split reads clearer and is the usual idiom. One edge case is whitespace around ids ("1, 2"), which would no longer match. It's probably worth checking how the string is written elsewhere. The TextUtils.isEmpty guard stays in place. A test should show that "12" does not match id "1", while "3,1" and "1" do.